In SettingsApiCall, the settings requests for cases 1 to 4 call the wrong service endpoints. They hit the auth-code flow (send, verify, fetch status, submit) instead of the settings operations the screen actually needs. Those four requests should call authentication check, login info lookup, listing member notification settings and switching a member notification setting. Otherwise the settings screen gets responses meant for another flow.

Right now the dispatch in SettingsApiCall builds the service through getApiServiceGetter().create(ctx, prefs) in every branch. It passes getRequest().getData(), getHeaders() and the continuation. For cases 1 through 4 it calls sendAuthCode, verifyAuthCode, fetchAuthStatus and submitAuthentication. Those belong to an authentication-code exchange, not to settings, so the request kinds behind those case numbers end up on the wrong endpoints. The fix is to point each branch at the right service method: checkAuthentication, getLoginInfo, getMemberNotifySettingList and switchMemberNotifySetting. The case numbering stays as it is, along with the way each branch gets ctx, prefs and the getter.

I keep the branch structure and only change the method each branch calls, so nothing else about request construction changes. I still need to confirm that the service interface declares these four methods with the same signature: data, headers and continuation. I also need to check that whatever maps request types to these case numbers matches the new meanings. Case 5 and later stay untouched. A test should pin each case number to its intended service method, using a fake service to record which method was called with the request data and headers.